Config values in the procedures are read through explicit casts such as (Double) and (Boolean) wrapped around get() calls. Examples are the warlock book's age, damage and mana cost, the radioactive source's counts, cooldown and stats, and the sandstone wither bounce toggle. The casts are noise, hide the real value types, and would keep compiling if an option's declared type ever changed. That risk matters as config options get reworked. I want these reads to rely on the typed config values directly, with gameplay behaviour unchanged.

Right now the warlock book procedure casts WARLOCK_BOOK_AGE, WARLOCK_BOOK_DAMAGE and WARLOCK_BOOK_NEED_MANA to Double before using them. The age is floored after scaling by 30% per Retention level. The damage becomes the base attack value. The mana cost is subtracted from the player's Mana capability. The radioactive source procedure does the same, wrapping each value in ((Double) ...).doubleValue(). The sandstone wither procedure casts its bounce flag to Boolean. These casts are probably left over from the config entries being seen as raw or erased types. If the config values are declared with concrete generic types, get() already returns Double or Boolean, and every cast is redundant.

I'll drop the casts and let the typed get() calls carry the types. On the warlock book, unboxing keeps the arithmetic the same: Math.floor on the product, then the int cast. On the radioactive source I keep .doubleValue() and only remove the cast around it. I won't add new helpers or cache the values in fields. Reading get() at each use keeps any config reload visible, as it is now.

This only compiles if the relevant config entries are really declared as Double and Boolean values. I need to confirm that in the common configuration class, along with any other procedures that still cast. A null from get() would throw on unboxing, but the cast version already unboxed, so nothing changes there. A test should pin that a warlock book spawned with a given Retention level gets the same DATA_AGE value. It should also check that the same attack base and mana deduction follow from fixed config values.